The test helper that logs in before opening a VOD detail screen idles the main looper for a fixed stretch to wait out the splash, then taps the log-in button only once it is shown. We want the log-in step to stop depending on a hard-coded splash delay, so the helper stays quick and keeps working if the splash timing changes.

Right now openVodDetail builds LoginActivity, idles the main looper for 1100 ms (its comment says the splash shows for a second before the log-in button), fills in the name and password fields, and then goes through tap(run.shown(...)) on login_login_btn. This ties the helper to the exact length of the splash. It also spends simulated time on every test that calls the helper.

I'd rather call performClick on the button directly. Then nothing needs to be visible and the idle can go. What the helper is meant to cover is the login flow leading into PhoneMainActivity through run.next, not the button's visibility. The catch is that performClick runs the click listener synchronously. I need to check that login still reaches run.next when the splash hasn't been idled past, meaning the listener and any flow it starts don't rely on that second having passed. A test should pin down that openVodDetail still returns the detail activity.